The home screen code still reads the first logged-in role through an explicit cast to RoleBean, even though the role list from the login bean already yields that type. Similar redundant casts appear in the host activity, the data adapter's media list and the product list's fittings. They add noise and an import that serves only the cast. The wanted outcome is the same role-based behaviour with these unneeded casts and the unused import gone.

In HomeFragment, two places fetch the login bean and, when its role list is non-empty, read the first entry's role code. One decides whether the shop code selector shows and the shop list loads, for codes such as "2", "4", "5", "44" and "55". The other decides whether the data center fragment is built, for any non-empty code other than "2", "4" or "44". Both wrap getRoles().get(0) in a cast to RoleBean. The getter probably already returns a list typed as RoleBean, so the cast does nothing, and the RoleBean import exists only for it. I drop both casts and the import. I keep the null and size checks and the role-code comparisons exactly as they are, so behaviour should not change.

The same cleanup fits the other call sites. HostNewActivity casts the first role to RoleBean, though it still declares a RoleBean local. DataAdapter casts each media entry to FastMediaModel, whose import then becomes unused. ProductListAdapter casts each fittings entry to ProductBeanEx.FittingsJsonArrayBean in two loops. This all assumes each getter returns a properly typed list, and the build checks that. If any getter returns a raw List, the code will not compile, so I confirm that first. No runtime test pins this down. A clean compile, plus the existing role-based visibility of the shop selector and data fragment staying the same, is what matters.